The analytics networking code can't be built or read against the standard RxJava 2, Retrofit and OkHttp libraries. Calls such as the one that wires the RxJava call adapter, set threading on requests, apply a transformer or attach an observer use single-letter member names that those libraries don't publish. The same problem affects the Retrofit service interface and the WeChat login client. I want these request paths written against the libraries' public API, with the same threading behaviour they have today, so the module compiles, can be maintained, and keeps delivering results on the same threads.

In ApiManager the configuration block hands the HTTP helper a call adapter through `RxJava2CallAdapterFactory.a()`. The three scheduler transformers are built from chains like `upstream.b(Schedulers.b()).a(Schedulers.b())`. Every request method ends in `.compose(...).a(observer)`. None of those single-letter members are part of the public API of the `io.reactivex` or Retrofit types the file uses. It is unclear what they refer to. The file probably does not build against the regular artifacts, and a reader can't tell which thread anything runs on.

I can read the intent from the argument types. The factory call with no arguments is `create()`. A call on an Observable that takes a Scheduler and comes first is `subscribeOn`, and the one that follows is `observeOn`. The call that takes a `ResponseObserver` at the end of the chain is `subscribe`. For the scheduler letters, I match them to usage. `Schedulers.b()` sits in the transformer used by `reportEventLogs` through `ioSchedulers()`, so it is `io()`. `Schedulers.a()` pairs with `AndroidSchedulers.mainThread()` in what is probably `mainSchedulers()`, and it is also the whole of what is probably `backgroundSchedulers()`, so it is `computation()`. The result is that ioSchedulers runs on io and observes on io. The main variant subscribes on computation and observes on the Android main thread. The background variant uses computation for both.

I could use this pass to rethink the threading, for example moving every network call onto `io()`. I am deliberately not doing that here. The goal is to make the code compile and read correctly while each request keeps running on the same scheduler it effectively used before. Changing thread policy at the same time would mix a behavioural change into what should be a naming fix. It would also make regressions in `loadExpPlan`, which delivers on the main thread, harder to trace. If the threading choice needs a rethink, that belongs in its own change.

The rest has to move together or nothing compiles. NetworkRequest has the same call-adapter setup and main-thread transformer. There, `.a(buildTransFormerMain())` is really `compose` and the final `.a(observer)` is `subscribe`. The service interface needs real Retrofit annotations: `@POST`, `@Body`, `@FormUrlEncoded` and `@Field`. It also needs `ResultBean` from `com.common.theone.https.entity` instead of the analytics copy. The HTTP helper that ApiManager configures, probably `RxHttpUtils` in the netlib package, must expose `getInstance`, `init`, `config`, `setCallAdapterFactory`, `setConverterFactory` and `setOkClient` with these signatures. WeiXinApiRetrofit needs its Gson, OkHttp and Retrofit imports spelled out as well. Other callers in modules I haven't gone through yet probably share the pattern and still need a look.

For edge cases, `reportCrash` and `activate` are form-encoded, so the `@Field` names `crashJson` and `token` must match the current keys exactly. `uploadSdkVersions` returns `Observable<Object>` and still goes through the background transformer. `addUnSignUrl` registrations stay as they are. The configuration block keeps its guard and only runs once, and I am not touching that logic.

A test should pin down the threading contract rather than the names. It should check that an observable composed with the main transformer delivers `onNext` on the main looper. Composing with the io transformer should both subscribe and observe on an io-scheduler thread. The background transformer should stay on computation threads. A second check should build the service through the helper against a mock server and confirm that `activate` sends a form body with a `token` field, and that `loadExpPlan` posts a JSON body.